View IDs across the app carry odd numbered prefixes such as p3_, p7_ and p9_ (for example p9_dialog_title, p3_bag_image). These make layouts and the code that looks them up hard to read and search. The IDs should have plain, descriptive names, and the app and its tests should keep working.

Right now the turntable lottery test finds the prize dialog's title through R.id.p9_dialog_title. That is an ID in the shared dialog_two_buttons layout, which AwardSuccessDialog and NewbiePackNumberDialog also use. The test also finds the recharge-pack poster through R.id.p3_bag_image. The prefixes say nothing about what the view is, and it is unclear what they mean. I'm renaming the IDs in the layouts to their plain form, such as dialog_title, dialog_message, dialog_positive, dialog_negative, bag_image, common_title, buy_trans_list and audio_call_hangup.

R.id constants come from the layout XML, so each rename has to happen in the layout and at every findViewById caller in the same change, or the build fails. Besides this test, that covers the two dialog classes, ChatSendTest, CompleteActivityTest, AudioCallActivityTest and VideoCallActivity4Test, plus probably other callers I still need to look for. I'm leaving string resources such as p9_newbie_gift_bag and p3_end_video_title alone, because only the IDs are in scope. The tests need no new assertions. Their existing checks, like the title containing "credited" and the poster not being null, already show that the renamed views are found.